When the comment fragment's view is destroyed and rebuilt, for example when it is paged away and back or returned to from the back stack, it no longer receives comment events. The list then stops updating. It should keep receiving them whenever its views exist.

Right now the fragment registers with EventBus in onCreate, before any view is inflated. The unregister is in onDestroyView. The two calls therefore belong to different lifecycles. After the first onDestroyView the fragment is unsubscribed, and when onCreateView runs again, onCreate does not, so nothing subscribes it again. The handler behind setComment touches views bound by ButterKnife. Registering in onCreate also leaves a gap in which an event could reach the handler before those views are bound.

I'll move the registration into onCreateView, right after ButterKnife.bind, so it pairs with the unregister in onDestroyView. The other choice would be to move the unregister into onDestroy. That would still deliver events while the views are null, so I'm not doing it. I still need to confirm that onDestroyView really does unregister every time. If it doesn't, the second onCreateView would try to register an already-registered subscriber, which EventBus rejects with an exception. The same fix applies to the sibling fragments, such as KCRightFragment, MyOrderContentFragment and TuwoFragment.

A test should destroy and recreate the view, then post a comment event and check that the list updates without an exception. It should also post an event after onDestroyView and check that no handler runs.